On the NVS device info screen, tapping device network configuration opens the old portrait QR capture screen, not the current scan-to-add camera flow. Configuration should start in the add-camera scan screen, still carrying the device name under the "UID" extra, so it matches the rest of the app.

Right now `onConfigClick` in `NVSInfoActivity` builds an Intent for `CaptureActivityPortrait`. It puts the title text under the "UID" key and starts it through `mContext`. The app is moving its flows onto newer screens elsewhere in the same change: gesture password, the smart add type, and WiFi setup for sonic cards. So this entry point into camera configuration should go to the scan-based add-camera activity, `ScanAddActivity` under `vstc.eye4zx.activity.addcamera`. The narrowest fix is to swap the target class and the import. The extras and launch call stay as they are.

The one thing I need to confirm is that `ScanAddActivity` actually reads a "UID" extra. It probably expects a real UID rather than a display name. Since the old code already sent the name under that key, that is no worse than before. A test should assert that the launched intent's component is `ScanAddActivity` and that the "UID" extra equals the title text. It should also check that the activity is declared in the manifest.